The invite-friend Flutter page talks to Flutter through classes and members with opaque short names such as b_2, j_2, i_2, and calls like e(), c() and call.a. This makes the channel setup and the close handling hard to read or maintain. It should use the standard, readable Flutter engine and method-channel API names while keeping the same behaviour.

Today setupChannel takes an engine typed b_2 and builds a j_2 channel named "xyqhelper.flutter/inviteFriend" on engine.i().g(). It then registers handleFlutterCall through e(). The handler checks call.a for "close" and calls finish(). Any other method gets result.c(), which replies so the Dart side does not hang. The opaque names make it unclear what each call means. I'll map them to what they clearly are: FlutterEngine, getDartExecutor().getBinaryMessenger(), MethodChannel, setMethodCallHandler, MethodCall.method, MethodChannel.Result and notImplemented(). MyGradeActivity is being moved to the same names, so the two pages stay consistent.

Behaviour must not shift. The channel name stays identical. "close" still only finishes, and every other method still replies notImplemented. Unlike MyGradeActivity, this class keeps no channel field and has no null guard, so each call still creates a new channel handler, as its comment says. I'm leaving that as it is. The superclass call site that passes the engine probably needs a look so its argument type matches. A test should check two things: invoking "close" finishes the activity, and an unknown method receives notImplemented.